The start command can run the app from a link, a push, or the launcher. It cannot yet start with text already on the device clipboard. The app's first launch offers to open a store link it finds on the clipboard, so that path cannot be exercised from the command line today. Running the command with a clipboard value should reproduce it.

Right now StartApp reads start.link and start.push, picks the first intent from them or falls back to the launcher intent, and hands it to host.run. Nothing puts anything on the clipboard beforehand, so the app's clipboard-link check on first launch always finds it empty. Host is getting a copy method that sets the primary clip and marks it as a URL when it looks like one. So the command only needs to read a start.clipboard property and, when it is set, call host.copy before choosing the first intent. The copy has to happen before host.run, because the app probably checks the clipboard when its window gains focus, and that happens during the run.

The clipboard is orthogonal to link and push, so it stays a separate step rather than another branch in the intent choice. It can be combined with either of them or with a plain launch. An empty string still counts as set, because the check is for null. I'll document the flag in the usage comment next to the others. The StartJobsTest case already drives the same copy-then-launch path, confirms the dialog, and checks the clip resolve request and the product screen. That covers the behaviour, so this file only needs the wiring.